The export backup dialog uses bare numbers for its request codes: 1001 and 1002 for the storage permission request, depending on Android version, and 3 and 4 for the create-file and open-document-tree pickers. The results of these requests go to the hosting activity, where the same numbers must appear again. Nothing ties the two sides together, so a mistyped or reused number would quietly send a result to the wrong handler. The dialog should refer to these codes through names the activity also uses, and behaviour should stay the same.

Right now ExportBackUpDialog picks 1002 on Q and later, where it asks for READ_EXTERNAL_STORAGE, and 1001 below Q, where it asks for WRITE_EXTERNAL_STORAGE. createFile and requestOpenDocumentTreeOnDirectory call requireActivity().startActivityForResult with 3 and 4. Each of these numbers only means something because the activity's onActivityResult and permission callbacks probably switch on the same literals. ImportBackUpDialog repeats 1001 and 1002 and BackUpAndRestoreFragment repeats 1001, so a second copy of the magic values spreads across the backup code.

The codes should live on BaseActivity as REQUEST_WRITE_STORAGE_PERMISSION, REQUEST_READ_STORAGE_PERMISSION, REQUEST_CREATE_FILE and REQUEST_OPEN_DOCUMENT_TREE. BaseActivity is the type that receives and dispatches these results. A private constant in the dialog would only hide the duplication and would not link it to the receiver. The values have to stay 1001, 1002, 3 and 4 so that any handler still matching on the literals keeps working. BaseActivity's own handling still needs a look so it can switch to the names too. I also reword the comments that quoted 3 and 4 so they name the constants. The import dialog and the backup fragment move to the same names in the same pass.

Behaviour should not change, including the SDK_INT >= Q branch that picks both the permission and its code. A check should confirm that each constant keeps its old value. On both sides of the Q boundary, the permission result should still reach the callback that was registered. The create-file and document-tree results should still arrive in the activity's onActivityResult under the expected codes.